The request interceptor in BaseRetrofitBuilder computes values that nothing reads: a URL string, and a headers string inside an empty conditional. This dead code adds noise and lint warnings. It should go without changing how requests are built or sent.

In the interceptor's intercept method I take chain.request(), then build a local url from request.url().uri().toString() that nothing reads. Further down there is a block that checks request.headers() is non-null and non-empty, stores headers().toString() in a local, and then does nothing with it. Neither has side effects, so removing both leaves the Authorization handling, the header() replacement for a logged-in user, and the request body handling as they are. I'm removing them rather than putting them to use, for example in logging, because that would add behaviour nobody asked for.

This is part of a wider cleanup of unused locals and redundant casts or concatenations, so similar small edits elsewhere come with it. No new test is strictly needed. An existing interceptor test, if there is one, should still show that Authorization is set only when UserInfoManager2 has user info and that the body passes through unchanged.